The cipher utility class has accumulated static-analysis warnings and small inconsistencies that make it harder to read and maintain. The MD5 helper hardcodes its algorithm name as a string literal, while the SHA helpers take theirs from the shared `CipherKeys` constants. Several methods store a result in a local variable only to return it, and a few assign to a variable inside the return statement itself. I want this class cleaned up so algorithm names come from one place and these redundant patterns are gone, with no change in behaviour for any caller.

Right now `getMd5HashEncode` asks `MessageDigest.getInstance` for the literal "MD5", while the key-derivation methods a bit further down pass `CipherKeys.SHA1.getKey()`, `CipherKeys.SHA256.getKey()` and `CipherKeys.SHA512.getKey()` into `getKeyDigestForSha`. So algorithm names come from two sources. Nothing is broken, but it is inconsistent, and a reviewer or linter will flag the literal. The decrypt methods each build a `String cadena` from `datosDecifrados` and return it on the next line. The three SHA key methods end with `return keySimetric = Arrays.copyOf(...)`, which assigns to a local that is never read again. `getKeyDigestForSha` stores the digest in a local just to return it.

The fix for the literal is to use the matching constant from `CipherKeys`. I expect an `MD5` entry to be there already, since this class is the only file I plan to touch, but I should check it before relying on it. I also need to check that its `getKey()` returns exactly "MD5", because any other spelling makes `getInstance` throw `NoSuchAlgorithmException` and the MD5 helper stops working. I could add a new constant in this class, but that would create a third place where algorithm names live, which works against the point of the cleanup.

For the redundant locals, the plan is to return the expression directly: `new String(datosDecifrados)` in each decrypt path, `Arrays.copyOf(keySimetric, ...)` in the three key methods, and `MessageDigest.getInstance(alg)` in the helper. I will leave `keySimetric = sha.digest(keySimetric)` alone, because that value is read on the following line. I am not going to touch the charset handling in `new String(...)` or `getBytes()`, or the exception wrapping into `SystemException`. Changing any of those would change behaviour, and this task is only a tidy-up.

The edge cases are about keeping behaviour identical. The lengths passed to `Arrays.copyOf` (`lenght`, `KEY_LENGHT256` and `KEY_LENGHT512`) stay exactly as they are, so truncation or padding of the derived keys does not change. Exceptions still come from the same calls and are still wrapped the same way. Returning directly instead of through a local has no observable effect in Java.

Tests should pin down that nothing moved. For `getMd5HashEncode`, compare the output for a fixed input against a known MD5 hex digest, so that a wrong or missing constant shows up at once. For each SHA-based key method, check the returned array's length and contents for a fixed secret against the expected truncated digest. A round trip of encrypt then decrypt through each decrypt method should give back the original plaintext, which confirms the direct-return versions still build the same string.